The home screen has two issues. The banner indicator dots render with no gap between them once the banners load from the server. Tapping the home button after switching to another section tab leaves the home and hot sections hidden. The dots should be evenly spaced, and the home button should always bring back the home and hot sections.

In HomeFragment, the banner callback calls bannerAdapter.setBanners and then restartAutoScroll. It never reapplies the indicator's tab padding. The indicator probably rebuilds one tab view per banner when the data arrives, so the new dots lose the margins set earlier, which is why they sit flush. The fix is to call applyTabPadding right after setBanners, alongside the existing restartAutoScroll. That is simpler than re-laying out the indicator by hand. selectHomeTab only updates the bottom navigation when the host is HomeActivity. It never moves mainTabs back to tab 0, so after tab 1 the visibilities stay "GONE GONE VISIBLE". Selecting tab 0 at the start of selectHomeTab routes the change through the tab listener that already shows and hides the sections.

In the HomeActivity test, I check that after the banner data loads, the third dot in the indicator's strip has a left margin of dpToPx(4). That proves padding is applied to dots created from the data. In the section-tab test, after selecting tab 1, clicking homeNavButton should give "VISIBLE VISIBLE GONE". This probably goes through selectHomeTab. The remaining tab 2 and tab 0 checks keep the rest of the sequence covered.